Several places in the app pass bare numeric literals to Android APIs, such as a mode of 0 when opening SharedPreferences or 0 and 1 as network types. A reader cannot tell what these numbers mean. They should be replaced with the platform's named constants so the intent is clear, with no change in behaviour.

In MainActivity, when the connection check passes, the code opens the "appsettingSession" preferences with getSharedPreferences and a mode of 0. It then saves the IMEI there before any server call. The literal 0 is the value of Context.MODE_PRIVATE, so naming it keeps the file-creation mode the same and only makes the call readable. The same literal is passed for "login_session" in the adapter and in the report and statement fragments, so I update those call sites together to keep the code base consistent. ConnectionHelper gets the same treatment: its 0 and 1 network types become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and its doc comment is reworded to match.

I am not touching the surrounding logic. The IMEI is still stored even when it is "". The empty else-if in ConnectionHelper stays as it is. Every swapped constant has the same numeric value, so no test should see a difference. At most I would check that a value written to "appsettingSession" or "login_session" can still be read back afterwards, and that the connectivity check returns the same result for mobile-only and Wi-Fi-only states.